Several tests set up Ava as an active member, or give her the monthly pack, by writing the same Firestore fields inline. HomeProgressTest has its own private copy of the membership setup, and BookSessionViewModelTest writes the activePurchases entry by hand. The copies can drift apart and they bury what each test is about. The setup should be defined once in the shared test base, so any test can reach for it in one readable step.

Today HomeProgressTest.openAsMember sets Ava's startDate to today and her endDate to today plus 27 days. It moves her plan-ava startDate to today, refreshes UserRepository.getCurrent(), and idles. Only then does it open HomeActivity. BookSessionViewModelTest writes an activePurchases list with one active membership pointing at pack-monthly. HomeDashboardTest has a similar member setup, probably through openMemberDashboard, and that still needs a look. I'll lift both recipes into AppTestBase as protected helpers that carry doc comments saying what they mean in domain terms. I'll keep the membership helper separate from opening the activity, because the booking tests and view-model tests need the data without the launcher. This needs the DateHelper import in the base.

Callers then shrink to a single call each. HomeProgressTest can drop its now-unused UserRepository import. The buy helper doesn't refresh the user or idle. The booking test writes the purchase after its observers already exist and awaits the result, so that matches the current inline behaviour and I'll leave it that way. The existing tests should pass unchanged. The helpers keep the 28-day window and the purchase shape exactly as before.